Fetching the login token fails whenever the app secret contains characters that are special in a URL path, such as a slash, question mark, hash or spaces. The request is then malformed or reaches the wrong endpoint. The secret should reach the server intact whatever characters it holds.

In `getCodeToken`, the request URL is built by concatenating `CommonStringUtil.BASE_URL`, "auth/Token/", the appId, the raw appSecret and "/Y", then sent with `OkHttpUtils.get()`. Because the secret goes into a path segment unescaped, a "/" in it adds an extra segment, a "?" or "#" cuts the path short, and other reserved characters may be changed or rejected. The server then sees the wrong secret or the wrong route. I percent-encode the secret with Android's `Uri.encode`, which escapes everything except unreserved characters, so "/" becomes %2F instead of splitting the path.

I could rebuild the whole URL with a builder. That is a bigger change than needed, and the base URL and fixed parts are already well-formed. The appId is left as it is, since it is probably a plain identifier, though that still needs a look. A test should use a secret containing "/", "+", "?" and a space and check that the path holds exactly one encoded segment for it.